The Play Games login call does nothing when the player is not signed in, so players cannot sign in from the game's login button. Scores submitted for leaderboard 0 are also silently lost. Login should start Google sign-in, and scores for that board should be sent.

Right now the login entry point only sets typeRequest to 1 and returns. Since login calls nothing else, the login button never starts a sign-in, so a signed-out player stays signed out. I want it to call silentSignIn when checkSignIn says we are signed out, and to do nothing when we are already signed in. I am going through silentSignIn rather than opening the sign-in intent directly, so the existing path, which probably falls back to the interactive screen, does the work. I clear isDialogSignIn first so an explicit login is not blocked by an earlier attempt's dialog state. That flag logic still needs a look.

The score bug comes from mScores being a zero-length array. Every idLd is out of range, callSubmitScore swallows the exception, and the score is dropped. Giving it one slot keeps board 0's pending score. I should check that this matches how many entries mLdBoards holds, probably one. Tests should cover three things: login opens the sign-in screen once, a successful result followed by resume starts nothing more, and a submitted score actually reaches the leaderboard.